DragListener describes its callbacks as carrying a track index and a clip start time. However, the only caller, TrackScrollView, reports horizontal scroll positions through them. The interface's documentation and parameter names should say what is actually passed, so implementers stop misreading the values.

Right now DragListener declares onDragStart and onDragEnd with parameters named trackIndex and startTime. Its class comment only remarks that the start time is an int while clip times elsewhere are long. From what I understand of TrackScrollView, it invokes these callbacks on horizontal scroll and passes the new and old scroll x. That means implementers who trust the names would treat a pixel offset as a track index or as a time. The types are still int on both sides, which is probably why the mismatch was never caught.

I'm keeping the method names and signatures so that no implementer or the caller needs to change. I'm only renaming the parameters to scrollX and oldScrollX, updating the javadoc tags, and rewriting the class comment to say that TrackScrollView calls these with the new and old scroll x. I still need to look at existing implementations and confirm they interpret the arguments this way, and that TrackScrollView actually passes them in the order new, then old. Since this is a documentation and naming change, there is no behaviour for a test to pin down.